The banner setup in HomeFragment passes the fragment to the banner's lifecycle observer through an explicit cast to a nullable LifecycleOwner. A Fragment already is a LifecycleOwner, so the cast is noise. Clean it up so the banner code reads plainly and needs no extra import.

While wiring up the banner, HomeFragment calls addBannerLifecycleObserver with the fragment cast to a nullable LifecycleOwner. Androidx Fragment implements LifecycleOwner, and I expect BaseFragment extends Fragment, so the fragment satisfies that parameter as it is. The cast adds nothing. It only makes the type look nullable and keeps the LifecycleOwner import alive. I'll pass the fragment directly and drop the import. I'm not swapping in viewLifecycleOwner, because that would change when autoplay starts and stops, and the comment says the binding is to this fragment's lifecycle.

Behaviour stays the same: the banner still observes the fragment's lifecycle. The one thing to check is that the setter accepts a LifecycleOwner, or a subtype the fragment matches, so the call still compiles. Nothing else in this file appears to use the import. A test would only need to confirm that autoplay still pauses and resumes with the fragment.